The audio interface has a per-type method named setTypeEnabled, but its boolean argument means "muted". So passing true silences the type, which is the opposite of what the name suggests. Callers read backwards and invite inverted-flag bugs. The method should be named so that true plainly means muted.

AudioManager declares setTypeEnabled(AudioType, boolean muted), and SoundManagerImpl implements it by silencing the given type. Every caller passes a mute flag. EffectsToggleAction passes owner.effectsMuted, DrinkingGameLoop passes true in onLeaveActive to silence music, and the volume listeners pass false to unmute. The parameter name is right and the method name is wrong. That is why a line like setTypeEnabled(eMusic, true) reads as "turn music on" when it really turns it off. I could invert the semantics to match the name, but that would flip every call site's boolean, which is riskier. Renaming to setTypeMuted keeps every argument and all behaviour exactly as they are.

The rename has to reach the interface, its javadoc ("Muting and volume…"), the implementation, and every caller. That includes the comment in EffectsToggleAction that names the method when it explains the click ordering. That ordering itself must stay as it is. There may be other AudioManager implementations or callers elsewhere, and they still need a look so the build compiles. A test should check that setTypeMuted(type, true) silences that type and that false restores it.